ResetFlagLambda clears its flag through an opaque helper, f0.g1_2.T, for kinds 6 and above. Other UI code clears the same kind of flag through a different unclear helper. Flag clearing should go through one readable, shared helper so the intent is obvious and consistent everywhere.

Today ResetFlagLambda's switch clears state for kinds 0–4 and inverts the boolean for kind 5. Kinds 6, 7 and the default branch each call f0.g1_2.T(state, false). The class comment names that call too. Elsewhere, ExportActionLambda and TagActionLambda clear the same kind of flag through l1.c_2.G(…, false). RequestReviewEffect reads a flag through i9.i_2.i. That leaves two cryptic entry points for one operation, and a reader can't tell they are equivalent.

I'll route all three branches through StateHelpers.setFlag(state, false), import helpers.StateHelpers, and update the doc comment so it no longer names f0.g1_2.T. I'm keeping the three separate cases rather than collapsing them into default, which keeps the change minimal. The other lambdas switch to the same helper. I still need to check that setFlag writes exactly what T did for these state objects. A test should show that kinds 6, 7 and an out-of-range kind all leave the flag false, and that kind 5 still toggles it.